Changing the avatar from the album breaks if the screen is recreated while the crop app is open, for example after a rotation or when the process is reclaimed in the background. The crop result then comes back to a new contract instance that never saw createIntent. Its parseResult reads the output location that was never set and throws, so the user loses the crop and may see a crash. The result should be handled either way: the cropped picture the crop app's reply names should be uploaded and the user told it succeeded, as on the normal path.

Today CropImage.createIntent stores outUri in a lateinit field, and parseResult builds a CropResult from that field. Success depends only on resultCode being RESULT_OK. The class comment says both calls must run on the same instance. That holds only while the activity lives on. After recreation, the activity result registry hands the result to the contract registered by the new activity. That new instance never ran createIntent, so reading outUri throws an uninitialized-property exception.

I considered saving outUri in the saved instance state of the screen. That spreads crop state across every caller, though, and the reply already names the output. So parseResult falls back to intent?.data when outUri is not initialized. If neither source exists, it returns Uri.EMPTY with success false rather than throwing, so success now needs both RESULT_OK and a known output. A cancelled crop still returns outUri when it is set, as before. The class comment needs rewriting to describe the new behaviour. Still to check: whether the crop apps we rely on actually put the output in data on the reply, and whether callers treat an empty Uri as a failure.

The test in ManagerHomeTest follows the existing avatar flow. I give cropFromAlbum an optional recreated flag, defaulting to false so current callers are unchanged. When it is set, the helper saves the instance state through the instrumentation, rebuilds the activity with Robolectric from that bundle, and dispatches RESULT_OK through the new activity's activityResultRegistry. It uses the original request code and an Intent whose data is the output Uri. The test then checks for the "修改成功！" toast and that the upload count rises from 1 to 2, which proves that the named crop really went up.